Deleting a delivery address from the points mall's edit screen has no test for the case where the server refuses the delete (for example because the address is still in use). In that case the user should see the server's message, stay on the edit screen, and the order being placed should keep showing the address they had already chosen. Without a test for this, a later change could quietly clear the chosen address from the order or close the screen after a failed delete.

The redeem jobs tests already cover placing an order, including refusing to create one when no address is picked ("请先选择地址"). The failure path of deleting an address is not pinned down. The risky case is editing the address that is currently selected on the confirm-order screen (the "isSelectedAddressId" extra). A handler that reacts to any reply from "mall/receiving_address/del" as if it succeeded would close the editor and tell the order screen its address is gone, even though the server kept it. No production code changes here, so I am writing a regression test for the behaviour the screens should already have. If it fails, the fix belongs in the edit screen's delete handling.

In the test I open the order with the existing openOrder helper. I stub the delete endpoint through Jobs.Answers to return code 50000 with the message "地址使用中", and stop the stub in a finally block so it cannot leak into other tests. I build EditDeliveryAddressActivity directly with Robolectric.buildActivity, because I need to pass my own extras: type "edit", receivingAddressId 7, and the selected-address flag. Then I tap tv_delete_address, confirm the dialog, and wait for the toast, since the reply probably arrives asynchronously. After that I assert three things: the server's message was shown, the editor is not finishing, and the order's tv_name still reads "张三".